Every injection of FendetraDb opens a brand-new Room database on "fendetra_db". Multiple live instances on the same file waste resources and can leave them out of sync. Consumers should share a single database instance while the provider stays unscoped.

Right now `fendetraDb` in CategoryTabListModule is an unscoped `@Provides` that calls `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()` on each request. That means `categoryTabListLocalData` and anything else asking for FendetraDb each get their own instance, with separate connection pools and invalidation trackers over the same file. I could add a scope annotation, but that means touching the component and its scope wiring elsewhere. Caching the instance in the module keeps the change local. I'll hold it in a `@Volatile` nullable field and use double-checked locking on `synchronized(this)`, so concurrent injections still build only one database.

Because the cached instance can outlive whatever context is passed in, I'll build with `context.applicationContext` so it never holds on to the activity. The caching lasts only as long as this module instance, so if a new module is created per activity, each gets its own database. Whether that is acceptable needs a check of how the module is constructed. The destructive-migration fallback stays as it is. A test should inject FendetraDb twice from one module, including from parallel threads, and assert both calls return the same instance.